When checking a doorbell VoIP call's state fails, the call screen never leaves its loading state. The failure is logged and reported, but the user sees no error and has no way forward. Also, the token fetch and the state check keep running after the screen's view model is cleared, so their callbacks can still fire. I want a failed state check, after its retries run out, to show an error in the UI the same way a token failure already does. Both requests should also stop when the view model goes away.

Right now the token fetch runs on the io scheduler and returns on the main thread. On failure it emits UiState.Error. The state check calls getVoipState with retry(2), so up to three attempts, and no scheduler is set. Its error branch only does two things: it logs through Log.save and reports a "-50002" event via pluginVoipEvent, with a reason that is filled in only for platform errors. It never touches _state, and the comment there says the UI stays in Loading. Neither subscribe result is kept anywhere, so nothing cancels these requests when the view model is cleared.

The fix is to emit UiState.Error(error) at the end of the getVoipState error handler, after the event report, so reporting stays as it is. This matches the token-failure path, and the comment needs updating to say so. The results still arrive on whatever thread the service uses. I rely on tryEmit being callable from that thread rather than adding observeOn, which keeps the threading unchanged. For lifetime, I wrap both subscriptions in disposables.add. I expect disposables to be a CompositeDisposable the class already has. I still need to confirm it exists and is cleared in onCleared, or this adds tracking without ever cancelling anything.

One edge case: if the view model is cleared while a retry is in progress, disposing should stop further attempts and suppress the error emission. A test should show that a getVoipState that fails on every attempt ends with UiState.Error after three tries, with the "-50002" event reported first. It should also show that clearing the view model cancels a pending token fetch or state check, so no later state is emitted.